The city-changed broadcast receiver still reads the current city id and the activity's foreground state under old names that no longer match the rest of the app. It should use the same stored last-city id and resumed-state flag as the other city code, so city-change handling stays consistent.

Right now the receiver compares the broadcast's cityID extra with the data manager's getCityId, and ignores it if they differ. If the activity's isForeground is set, it clears App.autoLocate and, for a logged-in user, shows the offline-data dialog. Otherwise it queues the id in App.pendingTasks, but only if it is not already there. The other city code (the click listeners, LoadDataTask2 and SwitchDataSourceTask) now reads and writes the city through getLastCityId and setLastCityId. This class is probably left on the old accessor and the old activity flag, so it would compare against something stale or fail to build.

I'll do a straight rename and leave the logic alone. All three id reads become getLastCityId, and the foreground test becomes activity.resumed. Adding a wrapper that keeps the old names would only hide the drift. I should check that resumed really follows onResume and onPause the way isForeground did. A test should cover three cases. A matching id while resumed triggers the immediate path. A matching id while paused is queued exactly once. A different id does nothing.